The message attention screen no longer builds alongside the rest of the message module. The attention adapter and the action sheet dialog now register their listeners under different setter names. The screen's layout binding has renamed the delete-all view. The attention page-view contract now asks the screen to show the "no more data" end-of-list state, instead of declaring the old refresh hook. The screen should compile against all of this and behave as before. That covers long-press deletion, delete-all, and paging that ends cleanly.

Today the activity wires the long-press handler with `adapter.setListener` and the action sheet with `dialog.setListener`. It binds the delete-all click to `binding.tvAllDelete` and overrides `refresh()`, which calls `finishLoadMoreWithNoMoreData` on the refresh layout. Sibling screens are moving the same way. The reply screen uses `setOnReplyClickListener`, `setOnActionConfirmListener` and new binding ids. The like screen binds delete-all to `textView`. So these old names are probably gone from the adapter, the dialog and the generated binding.

I'll switch to `setOnItemLongClickListener` and `setOnActionConfirmListener`, and move the slow-click listener to `binding.titleText`. That id name is unclear for a delete-all button, so I still need to check in the layout that it is really the delete-all control. The contract change means implementing a new override that finishes loading with the no-more footer. It is separate from `setNoMore`, which only toggles `setNoMoreData`. I'll keep `refresh()` as a plain function rather than delete it, because something may still call it directly. That still needs a look.

The deletion flow stays the same: the action sheet, then a confirm dialog, and `deleteItem` runs only on the positive button. Delete-all still shows a toast and no dialog when `getItems` is null or empty. Tests should pin down four things: a long press opens the sheet and then the confirm dialog, delete-all on an empty list only toasts, the new end-of-list callback shows the no-more footer, and `setNoMore` still toggles the flag.